The cursor in the text field is drawn at the wrong place whenever the displayed text is transformed, for example by masking or formatting. The selection start has to be mapped from the original text to the transformed text, so the cursor lines up with what is actually shown.

In the cursor-drawing branch of MultiStepLambda, the second captured value is cast to DensityScale. Its transformOffset is then called on the selection start, taken from the high 32 bits of the packed selection, before the cursor rectangle is looked up in the anchors' layout. A density scale is the wrong kind of object for mapping offsets between the original and the transformed text. The captured value should be an OffsetMapping, and the lookup should use originalToTransformed, because the layout being queried is the layout of the transformed text. The layout-to-original direction would be the wrong one here.

The same captured value is passed through ScreenLambda, where its fourth field is also cast to DensityScale, so that cast has to change too. Otherwise the value's type does not match along the path. Any other code that builds these lambdas probably needs a look. When there are no anchors, the code keeps using a zero rectangle. A test should use a transformation that shifts offsets and check that the cursor rectangle follows the transformed position.